The startup job only calls the map-provider prewarm, but that prewarm lives in a file full of other startup bodies that cannot build yet. The startup job should build together with MainActivity on its own, with the prewarm behaving exactly as it does now.

Today `prewarmMapProvider` sits in the same file as `runStartupCase0`, `loadSyncedStops` and other startup bodies. It runs `useCase.runPhase(gpsMapProvider)` only when `realtimeEnabled` is set. On failure it logs a warning under the "MainActivity" tag, routing `Log.w` through `FeedbackFieldKt.consumeLogResult`. In a `finally` block it always sets `isMapProviderPrewarmed` to true. `StartupJob.invoke` calls nothing else, yet it is tied to this file, whose other functions are not ready. I could try to get the whole file building, but that is a much bigger job. Moving this one function next to `StartupJob` cuts the dependency.

I'll keep the body the same and call `Log.w` directly. The `onFailure` lambda returns Unit, so its Int result is simply discarded and `consumeLogResult` is not needed. That means the job's file needs an `android.util.Log` import. Whether this file still uses its own `Log` import needs a look. Tests should check four things. The flag becomes true on success, on failure, on cancellation and when realtime is off. `runPhase` is skipped when realtime is disabled. A failure is logged, not thrown.